The dependency factory lambdas use the local names `$this$single`, `$this$viewModel` and `it` for the scope and parameters they receive. These names are unclear and hard to read. I want clear, consistent names across all the factories so the code reads plainly when maintained. Behaviour should not change.

In `PairFactory.invoke`, the first argument is cast to `Scope` and stored as `$this$single`. The second is cast to `ParametersHolder` and stored as `it`. Both dependencies, `ListenerHost.SessionListener` and `ItemSource`, are then fetched through `get` with a null qualifier and null parameters and passed to `PairHolder`. The names carry no meaning for a reader. The `$` prefix is odd in hand-maintained Java, and `it` says nothing about the value.

I'm renaming them to `scope` and `params`. I'm using the same pair in every sibling factory and definition, including the view-model one that used `$this$viewModel`, so the whole set stays consistent. This is a pure rename. The casts, the lookup keys, the null arguments and the constructor argument order all stay exactly as they are. `params` is still never read, and I keep that as it is. A test only needs to confirm that each factory still builds its object from the scope's bindings.